When the server list setting is off, tapping an episode row plays its first link directly. If that link is on the file host, the host's qualities are never looked up. The user gets no choice of quality and no sheet of players, unlike the path through the server list. A file-host first link should behave like a file-host pick from the server list:
- Several qualities show a quality list.
- A single quality goes to the connected cast device if there is one, otherwise to the sheet of players when that setting is on, otherwise to the app's player.
- A failed lookup shows an error.

Right now `playLinks` in the row has two outcomes. With the server dialog on, it builds the list of servers and hands the choice to `pick`. Otherwise it calls `pick.onClick(null, 0)`, so the first link plays as is. Nothing on that second path asks the file host for the file's qualities. A series whose first link is a host file therefore skips the quality list and the players sheet entirely. I add a branch for that case only: the first link is not an embed (`getEmbed() != 1`) and it is on a supported host (`getSupportedHosts() == 1`). In that case I create a `QualityFetcher`, give it a listener, and fetch the link. Every other link still goes through `pick.onClick(null, 0)` unchanged.

For the listener I want to reuse what exists rather than write new dispatchers. The row already has four small inner classes: `RewardListener`, `RewardCallback`, `AdRewardCallback` and `StreamQualityListener`. Each only exposes the row under a different field name (`owner`, `outer`, `flags`, `this$1`). The click listeners for the quality list and the player buttons probably take one of these types and read the row through that name. So I turn them into one chain. `RewardListener` becomes a static class implementing `QualityFetcher.QualityListener` that holds the row under all three names, plus the episode and position. Each of the others extends the previous one, and `StreamQualityListener` adds `this$1`. One `StreamQualityListener` instance can then be passed as `this` to every dispatcher, whichever type and field it expects. I still need to check each dispatcher's constructor against these types.

`onQualitiesLoaded` handles three cases:
- If `several` is true, it shows the "select qualities" dialog with the labels and passes the options to `app.player.ads.QualityClickListener` with mode 1.
- With one option and a connected cast session, it calls `castEpisode` with the first url.
- Otherwise, if the player mode setting is 1, it opens the players sheet and wires VLC, MX Player and Web Video Caster to the existing handlers with their mode numbers, and the app's player to `EpisodeActionClickListener` with the position. If not, it calls `startStream` with the first link and first url.

`onError` shows a short "Error" toast. I keep the fetcher in the row's `qualityFetcher` field, probably so it stays referenced while the request runs.

The players sheet is currently built by a private `players()` in `AnimeActionHolder`. I don't want a second copy, so I move it into the fragment as a public `playerSheet()` and have `AnimeActionHolder` call `handler.playerSheet()` in both of its places. That also lets me drop its now-unused imports of `WindowManager`, `DismissClickListener3` and `WindowUtils`.

A few edges need care. Embed links and links on other hosts must keep their old direct play. The cast check in the listener gets the session from `CastContext`'s session manager at callback time, which matters because the user may connect while the fetch is running. In the single-quality path with the app's player, the `MediaLink` passed to `startStream` is `episode.getLinks().get(0)`, which is the link that was fetched.

For tests, the host fixture needs a series whose first link is on the file host. Blueprint's servers get reordered to put "Host B" first, so the existing server-list test now picks index 0 instead of 1. A new test turns on the players sheet with the server list off and opens Ninth Floor. Blueprint's single quality should show the sheet directly, and MX Player should start an intent for blueprint.m3u8. Blue Ledger's Audit is the first link of that series, and its file has two qualities. The test should see a two-item quality list, pick the second, get the sheet, and find that VLC starts an `ACTION_VIEW` intent for audit.m3u8.